In NewsAdapter's onCreateViewHolder, the native ad branch puts the ad layout resource into a throwaway local variable before inflating it. This is a small readability cleanup: the ad branch should read as directly as the other view types, with no change in behaviour.

When viewType is 2, the code stores R.layout.flicker_native_adview in a local int called layout. It uses that value exactly once, passing it to View.inflate with the ViewGroup's context and a null parent. The variable adds nothing. The other branches pass their layout straight to UrlBuilder.inflate, so this branch looks inconsistent for no reason. I'll inline the resource id into the View.inflate call. I'll keep the comment about inflating without a parent, because that null parent is deliberate: it stops the ad layout's root layout_ attributes from being applied against the RecyclerView. Switching to a parented inflate would change behaviour, so that is out of scope.

RecentMatchAdapter's case 2 has the same local-variable pattern, so I'll tidy it in the same way. In ScorecardAdapter's renderChild, a parameter named matchId is only copied into item, so I'll rename the parameter and drop the copy. None of this changes runtime output. A test only needs to confirm that view type 2 still yields an AdViewHolder built from the ad layout.